The Robolectric reminder-screen tests get their application context through the AndroidX test core helper. The other reminder tests are moving to Robolectric's own runtime environment for this. These tests should get the context the same way, so they no longer rely on the AndroidX test core import and the test sources use one consistent way of reaching the app. The behaviour under test stays the same: the time picker's initial time and the reminder sheet's Done action.

Right now ReminderScreensTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in two places. One is where it builds the intent that launches TimePickActivity with selected_time_millis. The other is where it fetches the NotificationManager before posting notification 7 for the Done test. RemindersTest is also moving off ApplicationProvider to RuntimeEnvironment.getApplication(), and the new MainScreenRemindersTest uses RuntimeEnvironment as well. This file should follow so the reminder tests share one way of getting the app. If nothing else still needs androidx.test core, the dependency can probably go later.

The swap is small. RuntimeEnvironment.getApplication() returns the Application, which is already a Context, so no cast is needed here. RemindersTest casts because it wants NoteApplication. I drop the ApplicationProvider import and add org.robolectric.RuntimeEnvironment. Each test's setup and assertions stay as they are. The check that matters is that both tests still pass unchanged: the picker starting at 09:05 on 4 March 2030, and Done dismissing the sheet and cancelling its notification. That confirms the context is the same application Robolectric sets up.